Two things go wrong in the game's native bridge. Asking for the store page crashes on a phone with no Play Store app instead of falling back to the web store page. A banner that has been hidden never reappears when the game asks to show it again. Both should just work, reusing the banner already loaded.

In `showMarket` I take the launch intent for "com.android.vending" and call `setComponent` on it straight away. When the package is missing, `getLaunchIntentForPackage` returns null, so I get a NullPointerException rather than the ActivityNotFoundException that the catch probably turns into the browser fallback. I still need to check that the catch covers that type. Throwing ActivityNotFoundException on a null intent sends the missing-store case down the same fallback path, with no second fallback to maintain. A test should remove the store activity and check that the started intent has the same data as the web fallback.

In `loadBanner`, once `isLoadBanner` is set I return early. `hideBanner` leaves the container empty, so the banner is never put back. Loading a fresh AdView would waste a request. I would rather re-add the existing `banner` to `adContainerView` when it has no parent. The parent check avoids adding it twice when it is already showing. The test should expect one child again and still only one AdView created. The launcher also prints the container's child count so this can be seen.